The Office 365 EWS backup command tests still declare the licensed modules by writing a `user.modules` line into the settings file they hand to `obcs`. The modules a user may use are now meant to come from what that user's backup server granted, not from a line in the local settings. These tests therefore no longer exercise the real way the command learns its modules. They should run `obcs` as a user whose server granted exactly the modules each test intends. The existing backup, restore and refusal cases must keep their current outcomes.

Today the test builds a settings file through `settings(modules, source, password, more)`. That text starts with `user.id=u1`, then `user.modules=` plus whatever module list the test passed. Every case then calls `obcs.run` directly with the file path and a command. The module list is the licensing input for each case. The happy paths pass `TYPE`. The refusal case passes `MSExchangeMailbox` to stand for a user who lacks the Office 365 module.

The need is that module grants are probably now read from the user's backup server rather than trusted from the settings file. That is likely part of the same wider change, since sibling tests for Exchange EWS, Exchange mail and database backups all move the same way. If I leave `user.modules` in the file, the test would at best pass for the wrong reason. At worst every backup would fail for lack of a grant. The refusal test would then stay green while proving nothing about the missing module.

There is already a shared helper, `LicensedUser.obcs(modules, args)`, which runs `obcs` as a locally created user whose server granted the given modules. I will use that rather than inventing a per-test server setup. I keep the test's call sites nearly unchanged by recording the module list whenever `settings(...)` writes a file. A private `runLicensed(String... args)` then forwards the last recorded list. This mirrors the other test classes, so all of them read alike. I also drop the `user.modules` line so the settings no longer pretend to carry the grant.

The ordering matters. `runLicensed` uses whatever `settings` last stored in the `modules` field. That is correct here because each call site builds its settings file inside or right before the run. In the refusal test, three settings files are written in turn. The third, with `MSExchangeMailbox`, must be in force for its own run, and it is, because it is evaluated as an argument before `runLicensed` executes. The two-argument `settings(modules, source)` overload delegates to the four-argument one, so the field is set on either path. Unlike the database test, this class uses an instance field, because `settings` here is an instance method.

The assertions themselves stay as they are. Backup then restore into bob's mailbox returns 0, and deselected folders are left out of the restore. A second backup picks up an item added since the first. Each of the three refusals returns 1 and leaves no `dest` directory. I will probably also need to confirm that `LicensedUser` tears down whatever user or grant it creates, so successive runs in one test don't leak state. I also need to check that the system property set in the first test does not interfere.

What the tests must pin down: with the module granted, backup and restore succeed end to end. Without it, the command refuses and stores nothing, now decided by the granted modules alone. A wrong password and a source with no mailbox still fail independently of licensing. Keeping those three refusals in one test means the missing-module case is distinguishable only by its module list. So it matters that `runLicensed` really receives `MSExchangeMailbox` there and not the earlier `TYPE`.